The passenger list screen no longer builds against the current shared code. Its generated binding now names the views generically, the base activity asks for the layout in a different form, and the entry points on the passenger detail and login screens have been renamed. The screen should compile again and behave exactly as before: the same buttons are throttled, the same panels show for loading, empty, error and no-internet states, snackbars anchor to the same container, and the same detail and login flows open. Until then the app cannot be built.

Right now PassengerListActivity refers to its views through ProgressListBinding using descriptive names: buttonAddPassenger, buttonAddPassengerEmpty, layoutNoInternet with its textButtonTry, recycleViewPassengerList, linearLayoutPassengerEmpty, linearLayoutPassengerContent, linearLayoutPassenger, textViewPassengerMessage and progressViewPassenger. It supplies its layout by overriding a layoutId property. It opens the detail screen through openPassengerDetail and openPassengerOptions, and sends errors to LoginActivity.start. Other activities built on BindingActivity are moving to the same newer conventions. They now override getLayoutId() as a function, use generic binding names and call renamed companion methods, so this screen is one of the ones left behind and fails to compile.

The fix is a mapping exercise, and the risk is mapping a view to the wrong role. As I read the layout, buttonCenter is the main add button, buttonNeutral is the add button in the empty state, layoutTop is the empty-state container, layoutBelow is the content container, layoutAbove is the outer container used as the snackbar anchor, recyclerView is the list, textViewMessage is the error text, myProgressView is the progress view, and includeInfo is the included no-internet block. I need to check each of these against the layout XML before relying on them. If one is swapped, for example layoutTop and layoutBelow, the screen still compiles but shows the empty panel when content is loaded.

For the retry button inside the included block, the binding no longer appears to expose a typed child. So I look it up under includeInfo.root with findViewById<View>(R.id.text_button_try) and attach RetryClickListener through a safe call. That needs the View import. I prefer this to changing the include or adding a binding for it, because the layout is shared with other screens. The catch is that the safe call hides a missing or renamed id: retry would silently do nothing instead of failing. I should confirm the id exists in the included layout.

Behaviour must stay exactly the same. Each button keeps its own listener instance with a 1000 ms interval, so the two add buttons do not throttle each other. hideProgress still only reveals the content container. resetViews still hides progress, empty, content, message and the no-internet block, and it leaves the list and the add button alone. hideEmptyState and showNoInternet still enable and disable the main add button as a pair. setListVisibility still changes only that button. The three success snackbars and the max-limit error all anchor to the same container, now layoutAbove. The layout override moves to getLayoutId(), and the calls become PassengerDetailActivity.startForEdit and startForList and LoginActivity.startWithMessage, with the same arguments as before. I still need to confirm those methods exist with matching signatures.

Other screens are getting the same treatment, such as the bus booking and settings activities and a new change-password screen. I should search for any remaining layoutId property overrides, and for callers of the old detail and login method names, so the whole build compiles together.

A test should pin down the state transitions. showNoInternet should show the info block, hide the list and disable the main add button, and hideEmptyState should reverse all three. resetViews should hide its five views and nothing else. The retry button should actually receive a click listener, because a wrong id would fail silently. Rapid taps on the two add buttons should each pass once rather than blocking one another.